The state that `toStateHolder` builds from a click action is fixed at whatever the action returned when the holder was created. When state the action reads changes later, the holder still reports the old value. It should follow the action's current result, so that UI bound to it stays correct.

Right now `toStateHolder` calls `action.invoke()` once and wraps the result in `mutableStateOf`, then hands that to `StateFlowHolder`. The result is a snapshot of a single moment. Nothing links it back to the snapshot state the action reads, so when that state changes, readers of the holder never see the update. The only way to refresh it would be for someone to write to the mutable state by hand, and no caller does that.

I want a state whose value is computed from the action and recomputed when its inputs change. `SnapshotStateKt.derivedStateOf` with `action::invoke` does exactly that: the snapshot system tracks what the action reads and recomputes lazily on the next read. Because the new value is a State rather than a MutableState, I need to check that `StateFlowHolder`'s constructor accepts a plain State and that no caller writes through it. I also need to check that the `SnapshotStateKt` reference resolves in this file, since `rememberUpdated` uses the fully qualified name. A test should change a mutable state that the action reads and assert that the holder's value follows it. It should also assert that the action is not invoked before the first read.